Shorts loaded through the catalog client come back with their data in the wrong places. The thumbnail's URL field holds the clip duration, and its type field holds an image node id rather than an image address. Date, streaming URL, show and tag values sit under names like videoUrlWatch, adunitCode and videoDuration that describe something else. Both the paged fetch and the fetch by ids also read the wrong root field, so they do not get the video list. Screens need a real thumbnail image, and every field should hold what its name says.

Both fetch methods in CatalogClient run an Apollo query, call dataOrThrow so a GraphQL error with no data reaches the caller as an exception, and build a Shorts from the connection. The paged fetch reads response.verticalVideoPage and the by-ids fetch reads response.nodes, returning null when that root is missing. Each node's verticalVideoDetails is turned into a Video2 through named arguments whose names do not match the values. videoId gets mpxGuid, videoUrlWatch gets the date, adunitCode gets streamingURL, and videoDuration gets the comma-joined term names. mpxGuid gets the slug, and the Thumbnail takes the featured image node's id as its type and the duration as its url.

The thumbnail is the clearest failure. No field carries an image address, so a caller showing thumbnail.url would be trying to load something like "00:30". The root is the other cause: the schema exposes the vertical video connection as allVerticalVideo, so both methods have to read that field. The names that hold the values are also misleading, so fixing the mapping alone would leave readers guessing. I want Video2, Thumbnail, PageInfo and Shorts to use names that say what they hold: mpxGuid, title, link, published, streamingUrl, program, playlistName, date, airDate, slug, category, imageUrl, pubDate, tags, contentSource. The Thumbnail gets thumbnailUrl and duration, PageInfo gets hasNext, and Shorts gets videos. Each value then goes to the field of that name, and the thumbnail URL comes from featuredImage.node.sourceUrl.

I could instead reuse the old parameters and only reassign values, for example putting sourceUrl into url and duration into type. That keeps the misleading names, and the next person would make the same mistakes. Renaming the model properties costs a sweep of call sites, but the compiler finds every one. The operation documents behind both queries need a look too. They probably have to select allVerticalVideo, and featuredImage.node.sourceUrl in place of the node id, or the generated accessors will not exist.

Some behaviour stays as it is. A null connection still returns null rather than an empty Shorts. Missing terms still give null for category and, in the paged path, for program, an empty contentSource and an empty tags string. Category still matches taxonomyName "category" or "topic". The by-ids path still takes program from d.videoProgram, while the paged path takes it from the "show" term. mpxGuid is wrapped in orEmpty only in the by-ids path, probably because the two generated types differ in nullability. The two mappings also pass a different number of positional nulls after category, which is worth checking against the Video2 constructor while I am renaming.

Everything that reads these models also has to change. That means adapters or view models using videoPlaylist, hasNextPage, videoThumbnail, showTitle and the other old names. Code that saves or sends these objects may also be affected, and I need to look at each one.

A test against a mock server should pin down the request and the mapping. The request should check the "ShortsPage" operation name and the first and after variables, and that a null first is sent as an explicit null. On the mapping side, a sample response should show id from databaseId as a string, title, streamingUrl, and the thumbnailUrl from sourceUrl. It should also check category, program from the "show" term, and contentSource from "video_type". Tags should be the term names joined in order, and pageInfo should map hasNextPage to hasNext with the endCursor passed through. Two more cases should show that a null allVerticalVideo gives null and that an error-only response throws ApolloException.